In CommitQuestionActivity, when both later question steps are empty, the step number and total number in the header are hidden by setting visibility to a bare 8. That literal is hard to read and hard to review. The code should use the named Android visibility constant instead, with no change in behaviour.

When mStep2 and mStep3 are both empty, the header hides questionStepNum and questionStepTotalNum by assigning 8 to their visibility. That value equals View.GONE, so the views are already removed from layout correctly. The problem is only readability: a reader has to know the Android constant table to see that the views are dropped rather than made invisible. I am replacing both assignments with View.GONE and importing android.view.View, because the file doesn't import it yet. I'm keeping the same visibility state and not switching to INVISIBLE, so the header layout stays the same. The branch where only mStep2 is empty keeps setting the total to "2" as before.

The same kind of cleanup fits other files, such as visibility comparisons, LayoutParams -1/-2, and back-key codes. The inflate call here still passes a raw layout id, 2131559179. It is unclear which resource that is, so I'm leaving it alone. Since behaviour doesn't change, a test would only need to confirm that both header views are GONE when both steps are empty.